The upload task runnable is full of redundant casts. In doEndTask, every check and use of the task's action casts mTask to TransferTask before calling getAction(). This happens in the cancel path, the local-album backup path and the action-3 path. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the conditions harder to read. I'd like this cleaned up so the code reads plainly, with no change in behavior. The same kind of redundant casts should be tidied in the other task runnables too.

In doEndTask, the code checks whether mTask is a LocalAlbumUploadTask whose action is 6. It does this in the canceled branch, where it deletes the backup record, and again on success, where it builds ContentValues including task_action. A later else-if tests for action 3. Each of these spots writes ((TransferTask) mTask).getAction(). Elsewhere the same method already calls getLocalFilePath() and getRemoteFilePath() directly on mTask. That suggests mTask's declared type already exposes these accessors, probably getAction() as well, so the cast is likely a leftover that the compiler flags as redundant.

I'll drop the cast in all four places and call mTask.getAction() directly. I prefer this to declaring a local TransferTask variable, because a new variable would keep the implication that a narrowing is needed when it isn't. Before editing, I still need to confirm that mTask's declared type really has getAction(). If it doesn't, the cast is load-bearing, and removing it breaks compilation. Behavior should not change at all. A cast that changes nothing at compile time has no runtime effect except a possible ClassCastException, and if the static type already guarantees TransferTask, that exception can't happen.

The same cleanup belongs in the sibling runnables. In the timelapse upload runnable, the result of getFiles().get(0) is probably already typed as uploadResult. In the download runnable, the float cast on a float division is a no-op. For testing, a compile plus the existing upload tests should be enough. The key checks are that a canceled action-6 album upload still removes its backup entry, and that a successful one still records task_action 6.